The login path in DataConnector takes a string parameter called `authType` and passes it along to the SAML bookkeeping and to the custom-strings lookup. What callers actually pass, and what those downstream calls use, is the ID of the organization being logged in to, not an authentication type. The misleading name and Javadoc invite people to pass the wrong value, or to misread what SAML login records. The parameter should be named and documented as the organization ID throughout the login flow. Behavior must not change.

Both `login` overloads take a `final String authType`. The shorter overload forwards it to the longer one. The longer one re-passes it when it recurses after a redirect. On success it hands the value to `WebServer.setAuthenticatedWithSaml` when `Session.isSamlLogin()` is true, and then to `handleAuthResponse`. That method's Javadoc describes it as "the type of authentication from the website", and it ends up as the second argument to `getCustomStrings`. Nothing in these methods inspects the string. It is only threaded through. So the name is the only thing that claims it is an auth type, and what it is really carrying is the org ID that the session and custom strings are keyed on.

I'm treating this as a pure rename of the parameter to `orgId`. I'm also rewriting the Javadoc on `handleAuthResponse` to say it is the ID of the organization logged in to. The other option would be to add a separate org-ID parameter and keep `authType`. That would change every signature and every caller, and the existing value already is the org ID, so there is nothing to split. Parameter names are not part of Java's binary or source call contract, so callers of the public `login` overloads compile unchanged. Argument order and types stay the same.

Every use has to move together. That means the delegation from the short overload, the recursive call in the redirect branch (which still passes `true` for `hasRedirected`), the `setAuthenticatedWithSaml` call, the `handleAuthResponse` call and signature, and the `getCustomStrings` call. A missed spot would simply fail to compile, which keeps the rename honest. Outside this file, I still need to check whether `WebServer.setAuthenticatedWithSaml` and `getCustomStrings` name their own parameters in a way that now reads inconsistently. No other code file is being touched, though.

Since behavior is unchanged, a test only needs to pin that the value given to `login` reaches `setAuthenticatedWithSaml` on a SAML login and reaches `getCustomStrings` unchanged. That should hold both on a direct success and after one redirect round trip.